The accessibility helpers in AccessibilityUtils build their view delegates from classes with unclear names that live in other libraries' packages (an appcompat widget package, a picker widget package and a settings package). That coupling is brittle and makes it hard to tell what each helper actually announces to TalkBack. The helpers should use the app's own readable delegates, so that plain labels, default delegates and button labels stay correct. Also, registering an accessibility state listener should quietly do nothing when no listener is given, instead of handing a null to the framework.

Right now setAccessibilityLabel installs j0_2(label, 1) and setButtonAccessibilityLabel installs o4_2(1, Button::class.java, label), both imported from androidx packages. setDefaultAccessibilityDelegate uses AccessibilityDelegateFactory(1) from app.settings. Those names say nothing about what the delegates do, and depending on classes inside third-party widget packages is fragile. I am switching to the app's own delegates: LabelAccessibilityDelegate for both label helpers and ButtonAccessibilityDelegate for the default one. Then the o4_2 and j0_2 imports can go. I keep the label helpers on one delegate type and tell them apart with the integer argument: 1 for a plain label, 0 for the button variant. What each mode value means in LabelAccessibilityDelegate still needs a look. I have to confirm that mode 0 really reports a button, the way the Button::class.java argument did before, so that users of setButtonAccessibilityLabel don't lose their role announcement.

The other issue is in the listener registration. It already returns early when the AccessibilityManager is unavailable, but it still passes the listener straight into addAccessibilityStateChangeListener. The listener can probably be null from some callers, so I guard it with an elvis return and a null listener becomes a no-op. The matching remove helper probably needs the same guard, and that still needs checking.

Tests should check three things. A view given setAccessibilityLabel exposes the given label. A view given setButtonAccessibilityLabel exposes both the label and the button class name in its node info. Adding a null state listener neither throws nor registers anything. A null view stays a no-op for all three setters through the safe call.